Some local names in the product detail screen misdescribe what they hold. The adapter for the image pager is named as if it fed a spinner, and it is not. The names should match the actual purpose so readers aren't misled. Behavior must not change.

In the product detail fragment, setView builds a SliderImageProductAdapter from the first item's images, but only when both the images and productId are non-null; otherwise the value is null. It sets that value as the ViewPager2 adapter. Later it uses the same value to restore lastIndexImage when that index is no more than images.size - 1. The local is called spinnerAdapter, yet no spinner is involved. Anyone reading the null check or the index guard could reasonably go looking for a Spinner that isn't there. I'm renaming it sliderAdapter, which matches the adapter's type and the pager it feeds.

This is purely a local rename. Its three uses all sit inside the same block, so there are no callers elsewhere to update, and the null and bounds logic keeps working exactly as before. The same clean-up applies in the size dialog. There, versionDialog and dialogValidateVersion actually show the present-gift-card form, so I'm renaming them to giftCardDialog and dialogPresentGiftCard. No test should need changing beyond confirming that the project still compiles.